When a thumbnail update finishes on either of its two completion paths, the task hides the progress view but assumes the thumbnail view is present. If it is missing, the task crashes with a null dereference. It should show the thumbnail only when the view exists and otherwise finish quietly.

In ThumbUpdateTask, both completion branches already check progressView for null before hiding it. Each then calls thumbView.setVisibility(View.VISIBLE) without any check. In the first branch the task also clears and resends message 7 on owner.owner.activity.uiHandler. If thumbView is null when the runnable fires, it throws before that message goes out. That is plausible if the view was never inflated or was released before the task ran. The failure would then skip the UI refresh as well.

I'll wrap each thumbView call in the same null guard already used for progressView. This keeps the two views handled the same way and leaves the message-7 handling untouched, so it still runs when thumbView is absent. An early return on a null thumbView would also skip that refresh, which is why I'm not using it. I'm also leaving the later restyling code that turns thumbView into a round badge for a separate look, since it probably assumes a non-null view too.

A test should run the task on both branches with thumbView null and check three things: nothing throws, progressView still becomes GONE, and message 7 is still sent once on the first branch.